The byte helper in package mb still uses unclear wrapper types for its ByteString-to-Buffer copy and its string building. Callers and tests have to wrap plain okio and Kotlin values just to call it. It should accept those library types directly, so callers can pass a ByteString and a Buffer as they are.

Right now `d` takes a `text.utf8.e_2` and an `lb.b_2`, and copies bytes with `buffer.M(source.e(), offset, byteCount)`. The hex-digit error message is built through `ia.l_2.l`. Those wrappers are unclear indirections. The test in ByteHelpersTest shows the cost: it builds `new e_2(ByteString...)` and `new lb.b_2(buffer)` just to call `d`. Other classes in the project are being moved to the real library names too, such as `Intrinsics` in Api and `CloseableKt` in CoreApplication. So I'll switch this file the same way rather than keep a local adapter.

`d` will take okio's `ByteString` and `Buffer` and call `buffer.write(source.toByteArray(), offset, byteCount)`. The exception text will come from `Intrinsics.stringPlus`, and the message "Unexpected hex digit: " stays unchanged. `toByteArray` copies the whole ByteString before the slice is written. That is fine for these sizes. Offset and count bounds are still left to `Buffer.write`. The test should pin down that writing "hello" at offset 1 with a count of 3 leaves "ell" in the buffer. Any other callers of `d` probably need updating, and that still needs a look.